The tax calculator reports the wrong tax for salaries at or below the 3500 threshold. Instead of zero, it shows the whole salary as tax due. Users with low incomes see a large, nonsensical tax figure. Salaries at or under the threshold should owe no tax.

In salaryAfterTax, Taxbase is the pre-tax salary minus 3500. When Taxbase is at or below zero, the method returns salaryBeforeTax unchanged. For salaries above the threshold it computes tax due from the bracket table and a quick deduction. The method returns a tax amount in one branch and the untouched salary in the other, so a 3000 salary comes back as 3000 of "tax". The comment above the method even records this fallthrough, which suggests it was half-intended. It is still inconsistent with what callers probably treat the return value as, despite the misleading method name. Returning 0 in that branch makes every path mean "tax due".

I'm not renaming the method, because callers and tests reference salaryAfterTax by name. The comment needs updating to say no tax is due at or below the threshold. A test should pin a salary under 3500 and exactly 3500 (Taxbase equal to zero) to 0, and check that a salary just above the threshold still goes through the first bracket.